The dependency-injection factories, this PseudoUuidSourceProvider among them, are typed against opaque single-letter types (qk.d_2 for the factory contract, Jm.a_2 for the injected provider). These names say nothing about what they are. That makes the factories hard to read, hard to check against the injection framework's contracts, and awkward to use from code that expects the standard provider and factory types. The factories should be written against the real Dagger and javax.inject types, with behaviour unchanged.

Today PseudoUuidSourceProvider implements qk.d_2 and holds a Jm.a_2 that it receives through its constructor, the static create, and Companion.create. The constructor and Companion.create each null-check the argument with Intrinsics.checkNotNullParameter before storing or forwarding it. By how they are used across the sibling factories, qk.d_2 looks like the factory contract and Jm.a_2 like the provider interface; why they carry these names is unclear. The fix is to replace them with dagger.internal.Factory and javax.inject.Provider. I considered keeping the odd names and adding comments, or adding aliases. Both would leave callers tied to types nobody can recognise. Using the framework types directly is the simplest fix and matches what the other factories in this same sweep get, including AnalyticsSdkProvider, where qk.c_2.a becomes DoubleCheck.lazy and pk.a_2 becomes dagger.Lazy.

Only types change here. The null checks, the companion forwarding and the behaviour of get() stay as they are. This holds only if Factory and Provider really match the interfaces they replace, so I still need to confirm that nothing else in the project names qk.d_2 or Jm.a_2 in a way that would stop compiling, especially generated components that call create. A test should pin down three things: create with a Provider returns a working factory, get() builds a fresh source each time, and a null argument is rejected at construction rather than on the first get().